Each ConnectDialog variant calls its bind step by a different numbered name: stepBindDevice2 here, stepBindDevice3, 4 and 5 in the others. The numbers mean nothing and the logs already say "stepBindDevice()". The step should have one consistent name everywhere, so the dialogs are easier to read and compare.

In this ConnectDialog, once the device info arrives, the code sets the device settings from buildBindJson(), builds an AbsDevice and calls stepBindDevice2(). That method checks AccountConfig.read().isHadToken(). Without a token it only adds the device to the offline list, which DeviceNameAc edits later. The sibling ConnectDialog classes do the same step under stepBindDevice3, stepBindDevice4 and stepBindDevice5. Their log lines already print "stepBindDevice()", so the suffixes look like copy-paste leftovers with no meaning. Each method is private, so renaming it to stepBindDevice in every dialog cannot clash across classes.

I am only renaming. I could pull the shared logic up into AbsConnectDialog, but the bodies differ in small ways: variable names, logging, and which JSON builder each one uses. So that is a separate job. Here I rename the declaration and its one call site in each file. I should also check that no other caller in each class still uses the old name. Behavior does not change, so the only check needed is that everything compiles and the bind flow with and without a token works as before.